The live-list filter sheet no longer compiles. Other code in the project now uses `LiveListFilterHolder.filter` as a property, and dialog fragments now declare their layout through a `layoutId` property on the base class. The sheet still calls the old getter, the old setter and `getLayoutId2()`. It should be brought in line with those APIs so the filter sheet builds and behaves exactly as it does today.

Today the sheet starts from `LiveListFilterHolder.getFilter()` and copies its positions into a fresh `LiveListFilter`, so adapter clicks only change that copy. The copy is written back with `setFilter` in two places: the apply path, after tracking analytics and before `clickAction` and `dismiss()`, and `resetFilter()`, after `filter.clear()`. It also overrides `getLayoutId2()` to return `R.layout.dialog_live_filter_bottom_sheet`. The holder now exposes `filter` as a property that is read and assigned directly, and the list fragments and presenter already read it that way. The base dialog expects `override val layoutId`, which is why the old override breaks.

The fix is a mechanical switch: read and assign `LiveListFilterHolder.filter`, and turn the layout override into a `layoutId` getter. `CastPreviewSheet` keeps a plain `getLayoutId2()` and delegates to it, but nothing here calls that method, so the sheet needs no extra helper. Behaviour has to stay the same. The copy must still be made when the sheet is created, so edits stay local until applied, and reset must still store the cleared filter. A quick check should pin down that applying stores the edited filter and that cancelling leaves the holder's value unchanged.